The result-page helper in SnatchTicketWebActivity is called `showResult2`, and the WebViewClient's `onPageFinished` override names its URL parameter `s`. Neither name says what it holds, which makes the activity harder to read. The helper and the parameter should get descriptive names. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

`showResult2` logs `activity_result_show` and loads the snatch_ticket_result page. It then installs a WebViewClient whose `onPageFinished(WebView, String s)` passes the result JSON to the page's `showResult` JavaScript function. The "2" suffix hints at some other variant, and the only caller is the success-rate branch, so I'll rename it to `showResultPage`. That name also keeps it apart from the JavaScript `showResult` it triggers. The second argument of `onPageFinished` is the loaded URL, so I'll call it `url` and update the `super.onPageFinished` call to match.

These are pure renames. The event name, the page URL, the injected `javascript:showResult(...)` string and the success-rate formula all stay the same. The one call site inside the same class needs updating. The method is private, so no other class can reference it, and a compile is enough to confirm nothing else breaks. Renaming an override parameter does not change the override. Existing checks that the result page loads and receives the JSON should pass without modification, and no new test is warranted.